In the notification subscription list, the per-item action on the row layout (relativeLayout1) currently fires on a plain child click. It should fire on a long press instead, so an ordinary tap does not set off that action by accident. Also, when the screen opens or returns successfully from the screen it launched, the list should reload the page currently shown rather than resetting through a full refresh.

Right now NotifyListActivity registers an OnItemChildClickListener on the adapter. When the clicked view has id relativeLayout1, it records currentPosition and pulls the Subscribe item at that position. A normal tap on the row is enough to start this. I want it on a long press, so I switch to setOnItemViewLongClickListener with an OnItemViewLongClickListener and rename the callback to onItemViewLongClick. The body stays the same, the relativeLayout1 id check included. The adapter probably has to support long-click listeners on item views, and that needs checking in the adapter package. The item layout may also need relativeLayout1 to be long-clickable. The separate OnItemClickListener stays as it is.

For reloads, onCreate and onActivityResult (when requestCode matches and resultCode is RESULT_OK) call refresh(). I am changing both to loadCurrentPage(), which I expect the QaHttpFrameXlvActivity base offers to reload the page in view without going through the full refresh path. I need to confirm that it exists and that it uses createFirstPageTask correctly on the first load, when initialPage is the starting page. I also fix the extra indentation on createFirstPageTask. A test should check three things: a long press on relativeLayout1 triggers the action, a short tap does not, and the list reloads after a RESULT_OK return.